Renaming a group on the person-info edit screen has two problems. First, a result carrying the new name is handed back to the caller before the server confirms the change, so a failed rename can still look successful upstream. Second, reopening the screen with an overlong name can crash when placing the cursor. The result should only be returned on success, and the cursor placement should never go out of range.

In the "hxgroupName" branch, the code builds an intent with flag and content and calls setResult before updateImGroup runs. The comment says that on success updateImGroup replaces this with an intent holding only content. Otherwise the activity stays open with the early result still set. If the user then backs out, the caller probably receives a new name the server never accepted. I am dropping the early setResult and leaving the result entirely to the success path, which already sets it. Whether any caller relied on the flag extra that only the early intent carried still needs a look. I am updating the comment to match. A test should check that a failed update leaves no result set.

For name, realname and title, setText runs through the length filter from initContentView, so the text may be shorter than originalContent. The code calls setSelection(10) whenever originalContent exceeds 10. That is only valid if the filtered text has at least 10 characters. If maxLength is smaller, setSelection throws. Clamping with Math.min(10, current length) fixes this. Tests should cover a maxLength below 10 and the default case, where the cursor still lands at 10.